The background loading thread casts `sdkLoader` to `SDKLoader` before calling `loadBlocking()`, and imports that class only for the cast. This is noise in a file being tidied, and it couples the code to a concrete loader class it does not need. Remove the redundant cast.

Right now the runnable started in `DexContext` calls `((SDKLoader) sdkLoader).loadBlocking()`, logs the return code, and then branches on whether `ret` is non-zero. The cast is the only reason `com.draletro.play.sdk.SDKLoader` is imported. The declared type of `sdkLoader` probably already exposes `loadBlocking()`, maybe through the `ILightPlay` interface that stays imported. If so, the cast adds nothing and ties this class to one concrete implementation. I still need to confirm the field's declared type before dropping the cast, or the call will not compile.

Calling the method directly is better than keeping the cast and only tidying the import, because the result then depends on the interface contract rather than on the object being an `SDKLoader`. The call is the same, the return code still flows into the same log line and the same `ret != 0` check, and nothing else in this file uses `SDKLoader`. This fits the other cleanups going in alongside it, such as clearer parameter names and removing unused locals. A test should check that a successful load still reports 0 and that a non-zero code still reaches the error path.